On the park lock, when the identity-verification reply fails, the lock is still treated as authenticated. Only the add-admin flow hears about the failure. If the pending operation was a user or admin park-lock operation, its caller gets no callback and just waits. Failed verification should leave the lock unauthenticated and report the error to whichever operation was waiting.

In parseResponse, the handler for command type 10 sets isAuthFinish to true as soon as any reply arrives on the fff2 characteristic. It does this before isAccessConfirm has produced a status and before the code checks that the response is 20 bytes long. A rejected or malformed reply therefore marks the session as authenticated, and later commands probably skip re-verification on that basis. I'll move the flag into the success branch, next to parseAesKey, so it only flips when a key is actually obtained.

On failure, the code only notifies mInnerAddAdminCallback, and only when mMinorCommandType is 110. The pending-operation codes 111/112 and 113/114 fall through silently. I'll extend that same if/else chain rather than restructure it. For 111/112 it calls userOperateParkUnlock on mInnerUserOperateParkLockCallback, and for 113/114 it calls adminOperateParkUnlock on mInnerAdminOperateParkLockCallback, passing the status, GetErrorStringUtils' message and 0. Each call is null-guarded. A test should feed a failing type-10 reply for each minor type. It should check that the right callback fires with the status and that isAuthFinish stays false, and that a valid 20-byte reply still sets it.